Several Robolectric test classes each carry a private copy of the same "find the edition with this id in the library" loop, and the orientation tests also keep their own reader controller, with their own way of opening and closing the reader, copied from the reader tests. The copies have already drifted: some guard against a library that has no publication list or issue list yet, others do not. I want one shared edition lookup and one shared way to open and close the reader, so fixes land everywhere and the orientation tests stop duplicating the reader harness.

OrientationTest currently keeps its own static ActivityController for BasePageViewController. Its @After method waits for scrubberbuildtaskisrunning to clear, then pauses, stops and destroys the activity, and nulls the field. Its open helper downloads an edition of publication 29, optionally sets the "+land" qualifier, calls loadIssue, and then builds the activity from an Intent with caller "store". It runs setup and visible, idles the main looper for a second, and returns the activity. It also has a static edition(int) that walks getPubList and getIssueList with no null checks. ReaderTest, ScrapbookTest, ActionsTest and Actions2Test each hold a near-identical lookup, with different guards: Actions2Test checks both lists for null, ActionsTest only the issue list, and the others check neither. So a waitFor that polls before the library has loaded can throw in some classes and quietly return null in others.

I want to put the lookup in AppHost as a public static edition(int) that checks both the publication list and each issue list for null. It returns null until the edition is there. That is the most defensive of the existing variants, and it fits how most callers use it, inside AppHost.waitFor, where null has to mean "not yet" rather than blow up. Every test class then drops its private copy and its GPPublication import. For the reader lifecycle, ReaderTest already owns the same controller logic. I'll pull the body of its @After into a static close() and have OrientationTest's @After call it. After loadIssue, OrientationTest then hands off to ReaderTest.openReader(). Its configuration-change test drives ReaderTest.controller directly. The Intent, Robolectric, ActivityController and GPPublication imports in OrientationTest go away.

The alternative the code suggests is to leave OrientationTest's controller in place and only share the lookup. But then two static controllers live side by side, and a reader opened through one is never torn down by the other's @After. Sharing one controller means a single teardown covers the reader whichever test class opened it.

There are a few things I still need to confirm. ReaderTest.openReader() must do only the activity part: build with the "store" caller, setup and visible, idle the looper. It must not re-download edition 1001 or reload an issue, or it would clobber the edition 29xx that OrientationTest just loaded. If the download sits in the same method, I have to split it out first. The ordering also differs slightly. ReaderTest takes controller.get() before idling, and OrientationTest idled first. That should be harmless, because the same activity instance comes back either way. close() should keep nulling the controller, so a later test never sees a destroyed activity. And "+land" is set before the reader is built, as it was before.

As for tests, the existing suites are the check. The orientation tests have to still open editions 2902 to 2904, pair pages after the landscape configuration change through ReaderTest.controller, and tear down cleanly. The reader, scrapbook and actions tests have to keep finding edition 1001 through AppHost.edition. The null guards should also mean that polling before the store has populated the library just waits instead of throwing.